The mail sender misbehaves in three ways. One malformed address in a recipient list is meant to be skipped quietly, but it probably keeps the valid recipients from getting the mail. Each send writes its SMTP settings into the JVM-wide system properties, so a sender that logged in leaves authentication switched on for later anonymous senders. HTML mail goes out as "text/html;" with no charset, so Chinese content does not survive the round trip. The valid recipients should get the mail. Senders should not affect one another. HTML bodies, plain or with files or attachments, should read back exactly as written.

Today sendDetail and the two other send paths build an Address array the size of the input. They fill it from InternetAddress and swallow any exception, so a rejected address leaves a null slot, as the comment says. That array then goes to the message as its recipients, and the null is probably what stops the send. I want to keep the documented contract that bad addresses are passed over without notice. Throwing instead would break callers. So right after the loop I compact the array with a stream filter on non-null. If every address is bad, the array comes out empty. That case needs a look, but it is no worse than today.

The second problem is that props is System.getProperties() itself. So props.put of mail.smtp.host, and whatever the login path puts, such as mail.smtp.auth, lands in global state. The tests show this: both setUp methods remove mail.smtp.auth by hand. Removing the key after each send would be fragile. A clone would freeze a snapshot. new Properties(System.getProperties()) writes go to a private table, while lookups still fall through to live system values like mail.smtp.port. HtmlMail has the same pattern, and there I also swap Session.getDefaultInstance for getInstance, because the default session caches the first properties it sees. I still need to check how sessions are created in this class.

Third, the HTML header is set after setText and replaces the Content-Type that setText wrote, dropping the charset. I set it to "text/html;charset=GBK" on the message, the messageBodyPart and the content part. This assumes the text is written as GBK when it is set, and I need to confirm that the setText calls really use GBK.

For tests, I drop the mail.smtp.auth cleanup from MailFactoryTest and MailSenderTest. I add a later anonymous send after a login and expect two received messages. I mix "<bad" into the recipient arrays for the text, file and attachment paths and still expect delivery to the good ones. I also assert that "<b>你好</b>" comes back through getContent on each HTML path. HtmlMailTest no longer needs its comment about running in its own JVM.